The composable re-invocation lambdas build their changed-flags masks with a project-local helper, BitMaskUtil.spreadBits, not the Compose runtime's own routine. This one forwards captured review-list arguments to showReviewList. It should use the runtime's flag handling so recomposition sees the masks the runtime expects.

Right now ForwardingFunction2.invoke casts the incoming object to a Composer. It ORs bit 0 into the stored changedBits, passes that through BitMaskUtil.spreadBits, and forwards the result with the captured items, label, tag, enabled flag and the two callbacks to BookReviewScreensKt.showReviewList. The mask convention belongs to the Compose runtime. Keeping a private copy risks drifting from what the runtime does when a scope is recomposed. So I will call RecomposeScopeImplKt.updateChangedFlags directly and import it, keeping the forced bit 0 and the argument order as they are.

The same swap goes through the sibling lambdas: the ones passing constant masks such as 1, 7 or 55, and the ones ORing 1 into a stored field. Once nothing references BitMaskUtil, it probably can be deleted, but that still needs a check. A test should confirm showReviewList receives exactly updateChangedFlags(changedBits | 1) along with the unchanged captured arguments.